On the order confirmation screen, the business marker on the map piles up: every refresh adds a fresh copy and the old one is never taken away. Each refresh should leave exactly one business marker. The embedded map should also be shut down properly when the screen closes.

In updateMarker, each refresh removes m_markerMe and m_markerDriver before adding them again. m_markerBusiness is never removed, so every refresh that re-adds the business marker probably leaves the previous one on the map underneath. The fix is to remove m_markerBusiness in the same guarded way, and to update the comment to name all three markers. Calling googleMap.clear() would also work, and the adapter uses that approach for recycled cards. Here, though, removing only our own markers keeps to the existing pattern and leaves any other overlays on this map alone.

Separately, onDestroy never forwards to mapView, so the MapView lifecycle is left incomplete. I will call mapView.onDestroy() before super.onDestroy(). A test should trigger several refreshes and then check that there is one business marker, plus one customer and one driver marker when those are present.